In the exam result screen, the click handler that opens the answer review keeps its intent in a variable named `intent2`. The numbered name suggests a sibling `intent` that doesn't exist in that branch and makes the handler harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

The `look_jiexi_tv` case builds an Intent for `DoAnswerActivity_V2` and puts `log_id` and `catagory_name` from `bean.getData()` into it. It then starts the activity and calls `finish()`, so Back doesn't return to the result screen. The numbered local name `intent2` is probably left over from an earlier shape of the switch. I rename it to `intent` and keep everything else as it is: the extras' keys, including the misspelled `catagory_name`, which the review activity probably reads, and the `finish()` call.

Renaming is only safe if no other case in the same switch declares an `intent` at the switch's scope. Cases share one block, so a duplicate would fail to compile. I still need to check the `one_again_tv` branch and any others for that. Nothing else references the variable, so no other file changes. A test should confirm that tapping the review button still starts `DoAnswerActivity_V2` with the same `log_id` and `catagory_name` extras and finishes the result activity.